The action classes reach the main frame through a different accessor name for the same thing, such as getCurrentDocumentFrame, getCurrentDocument, getActiveFrame, getActiveTab, getSelectionMode, refresh or updateDisplay. The goal is for every action to use one consistent set of calls for the active document, the current mode and the post-action refresh, so that the actions are easier to read and maintain.

In CutAction, cutSelection fetches the document via getCurrentDocumentFrame and branches on getActiveTab. Tab 0 cuts whole boxes under one undo transaction, and tabs 1 and 2 hand the cut to the canvas transfer handler. After the cut, actionPerformed calls refresh. Sibling actions get the same three things from the main frame under other names: getCurrentDocument, getActiveFrame, getSelectedGroup, getZoomMode, getViewMode, getSelectionMode, updateDisplay and updateLayout. I am settling on getActiveDocument, getMode and applyToActiveDocument. PasteAction becomes the exception and calls updateActions after pasting. A thin alias layer would only leave the clutter in place, so I am renaming the calls at each site instead.

This action should behave exactly as before. The null-document early return stays, and the mode numbers keep their meanings, so the switch cases need no edits. The main frame has to provide the unified methods, and every other caller needs a check that nothing still uses the old names. A test should run a cut with no open document and confirm it does nothing, then cut in mode 0 and in modes 1 and 2 and confirm that each takes its branch and refreshes the display afterwards.